When the level is judged passed, the board still accepts input while the success dialog shows. A swap started during the last turn's combo tip can finish and be judged again, so the level ends twice and two success dialogs appear. Input should be blocked once success is decided.

Right now the judge branch in GameStage handles results differently. On fail it sets state.busy and shows the fail dialog. On success it sets state.busy, updates the tip progress and calls showEndDialog(true). Only the reward path takes input away, which the comment says. busy stops idle hints and particles, but it evidently does not stop swaps. So a swap that starts while the final turn's combo tip is showing keeps running after success. If that swap uses the last move, the level probably gets judged a second time and a second SuccessDialog opens.

The fix is to also set state.inputEnabled = false in the success branch. That matches what reward already does, and I'll update the comment so it says success and reward both take input away. I'm not blocking input on fail, because the comment describes only success and reward. The swap that is already running should still be sent back. The test helper gets split so it runs with leftMoves at 2 and at 1. The 2 case checks that one move is left and that a SuccessDialog appears. The 1 case counts SuccessDialog actors on the stage and expects exactly one.